In the comment-item builder of CommentsFragmentV2VM, the local values passed to the widget's bind call have misleading names. The previous-page value is called user, a visible count iter, a loaded-replies flag cursor, and a 0/1 level verified. Readers easily misread what each argument means. Behaviour must stay exactly the same. Only the names should describe what each value really is.

Right now the function takes comment.commentMetadata.repliesCount into maxIter and caps it at 10 as max. It picks commentElement.prevPageCount when non-zero, else max, and stores that as iter. It keeps commentElement.prevPage as user and commentElement.allRepliesLoaded as cursor. It sets verified to 0 when replyToId is null and 1 otherwise. These names describe nothing: "user" is actually a paging value, "cursor" is the all-loaded state, and "verified" is a nesting level. The comments already explain the real meaning of the counts and the level, so those names fight the comments.

I'll rename them to totalRepliesCount, nextRepliesCursor, repliesCount, loadedReplies and commentLevel, and feed them to widget.bind in the same positional order. I'm keeping the conditions, the cap of 10 and the argument order identical, so this stays a pure rename. I'm not switching bind to named arguments, because I haven't checked its parameter names in CommentWidgetVM yet. That might be worth a separate look. Whether prevPage is truly a "next" cursor is an inference from how it's used, so I should confirm that meaning there. These are all local names, so nothing else needs to change. Any existing test on the produced CommentItem, such as the capped count for 25 versus 3 replies and level 0 versus 1, should pass unchanged.